DragSortCallback and many of the list-item and holder classes next to it check their required arguments through t4.g_2.e. The name doesn't say what it does, so anyone reading the code has to look it up to know it is a null check. The constructors and the drag/swipe callbacks should run the same checks with the same parameter labels, through a call whose purpose is obvious from its name. Several classes and doc comments describe these checks, and readers need them to be clear. Behaviour for non-null arguments must not change.

DragSortCallback branches on this.mode in three places, and every branch starts by passing its arguments to t4.g_2.e. The movement-flags method checks recyclerView as "r" and viewHolder as "v", then returns 983055. The move method checks recyclerView as "r" and viewHolder as "s", then refuses the move if either position from c() is negative or the item is dropped onto itself. The third method only checks viewHolder as "v". Both modes do the same work here, so the helper's opaque name is what hides that these calls are just null guards. The same pattern runs through the item and holder constructors and through DatePickedListener's "this$0" check.

I'll change each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label strings exactly as they are. I'm writing the name fully qualified in DragSortCallback so the file doesn't need an import. CircleHolder imports g_2 directly, so there the import becomes Intrinsics and the call becomes Intrinsics.checkNotNullParameter. I'll leave the duplicated mode branches alone; merging them would be a separate change, and this one should stay a mechanical swap. I'm assuming t4.g_2.e really is a plain null-parameter check, but I still need to confirm that and see what exception it throws, because callers or tests may depend on that type or message. I also need to look at whether other code still calls t4.g_2.e and could keep the helper alive. TopicItem2's doc comment still names t4.g_2.e and should probably be reworded.

Tests should check that a null recyclerView or viewHolder still throws, with the same label in the message. They should also check that the flags stay 983055 and that move refusal on negative positions or self-drops behaves the same in both modes.